The feedback page shows a customer-service QR code, and long-pressing it is supposed to save the image to the phone's gallery. Nothing checks this today, so a break in the save path (no file written, wrong name, no confirmation) would go unnoticed. I want an automated check that a long press really puts the QR image in the gallery and tells the user it worked.

So far FeedbackTest only covers the form path. It uploads an image through FeedbackViewModel, submits the feedback with the returned url, and waits for feedbackReuslt to become true. The long-press-to-save behaviour on FeedBackActivity has no test. I'm not changing any production code, so the new test must drive the existing screen as it is. I'll build FeedBackActivity with Robolectric.buildActivity(...).setup(), then call performLongClick on mBinding.qrCodeImage. This probably relies on mBinding being reachable from the test, which is worth confirming.

Saving is probably asynchronous, so I'll reuse waitFor and poll until ShadowToast's latest toast text matches R.string.feedback_save_image_suc. The toast alone is weak evidence, because it could fire even if nothing lands in storage. So I'll also query MediaStore.Images.Media.EXTERNAL_CONTENT_URI for DISPLAY_NAME, read the cursor into a list inside use so it gets closed, and assert that "welvinex_kefu_qr_code.png" is in that list. I'll pass the list as the assertion message so a failure shows what was actually saved. One open question is whether the storage permission path behaves under Robolectric's default SDK level; that needs a look if the toast never appears.